The local names and comments in the binding's execute-bindings method describe the wrong things, which makes the code hard to review. Values described as "hasConfirmation" are actually read from `viewModel.loading`. The variable that holds cancelButton's visibility is named after a send-button text id. The variable that holds sendButton's accessibility traversal target is named after cancel-button visibility. Please make the names and comments match the values they carry and the views they are applied to. The binding's runtime behaviour must not change; only readability should improve.

The method keeps several locals that are computed under different dirty-flag masks and then applied to views in a later block. Under the 0xb mask it reads `viewModel.loading` and turns it into VISIBLE or GONE for `container`. Under the 0xd mask it reads `loading` again and combines it with `!viewModel.slots.isEmpty()` for the frame. Under the 0x9 branch it copies two precomputed values into locals. One is used for `cancelButton.setVisibility`. The other is passed to `sendButton.setAccessibilityTraversalAfter` when the build SDK is at least 22.

The problem is only in naming. `viewModelHasConfirmation`, `viewModelHasConfirmation2` and `hasConfirmationSlotsIsEmpty`, and the "read viewModel.hasConfirmation" comments, all refer to a field that is never read. The value actually comes from `loading`. `sendButtonAndroidTextId3` holds the cancel button's visibility. `cancelButtonAndroidVisibility8` holds the view id that sendButton traverses after. The existing explanatory comments already say what these two values carry, so the names contradict both the comments and the setters that consume them. A reader following the setters can easily think the wrong value goes to the wrong view.

I will rename each local after what it holds. The hasConfirmation locals become `viewModelLoading` and `viewModelLoading2`. The combined condition becomes `loadingWithSlots`. The visibility local becomes `viewModelLoadingViewVISIBLEViewGONE7`. The two misassigned names become `cancelButtonVisibility3` and `sendButtonTraversalAfter8`. The "read …" comments and the frame-visibility comment will say `loading` instead of `hasConfirmation`.

I am deliberately not changing the code to read a `hasConfirmation` property, even though the old comments point that way. Doing so would change which state drives the container and the frame. That is a behavioural question and needs its own look at the view model, not a readability pass. I also keep the numeric suffixes. They are unclear, but other locals in the method, such as `viewModelSlotAdapter9` and the long provider-scheduling names, follow the same pattern, and mixing styles would be worse. Declarations, assignments and uses must all be renamed together, so each new name appears in exactly one declaration and its matching uses. A missed use would either fail to compile or, worse, bind to a similarly named variable.

The edge cases are about preserving behaviour. The masks 0x9, 0xb and 0xd stay as they are. The `viewModel != null` guards stay. The SDK 22 check around the traversal call stays. The short-circuit in `loading && !slots.isEmpty()` must keep its order, because the comment says slots is read only when loading is true and must then be non-null. Reordering it would introduce a null dereference when loading is false. The defaults of 0 for each int local stay, so a null view model still yields the same values.

No other file needs to change for this. A test should pin down the existing behaviour. `container` should be VISIBLE exactly when `loading` is true. The frame should be VISIBLE only when `loading` is true and slots is non-empty, and should not touch slots when `loading` is false. `cancelButton` should get the visibility value from the provider-scheduling branch. On SDK 22 and above, sendButton's traversal-after should be close_button when providerSchedulingConfirmation is true and self_scheduling_nested_scroll_view otherwise. The same assertions should pass before and after the rename.